The locked-organisation test that taps "处方" on Home's workbench copies, line for line, the code that already lives in the shared workbench helper: it finds the table fragment, looks up the entry by name, drains started activities and clicks the row. The shared helper always expects a screen to open, so this test cannot use it. I want one shared way to tap a workbench entry that both cases can use, so the lookup is written once.

Right now `lockedOrgGetsNoPrescriptionFromTheWorkbench` walks `getSupportFragmentManager().getFragments()` for the `WorkingTableFragment`, scans `functions` for "处方", drains `getNextStartedActivity()`, calls `StandInServer.forgetLastClick()` and clicks `ll_item_root` on that row. `WorkbenchFragmentsTest.openFromWorkbench` does the same steps, but it ends with `StandInServer.next(home)`, which expects a started activity. That is the opposite of what this test asserts: after the tap it wants `getNextStartedActivity()` to be null. So calling `openFromWorkbench` is not an option. I'll split it. A public `tapWorkbench(home, name)` does the lookup, the drain and the click. `openFromWorkbench` calls it and then returns `StandInServer.next(home)`, so the behaviour of its callers is unchanged.

The order shifts a little. `forgetLastClick` now runs before the drain instead of after it. The drain only empties the shadow's started-activity queue, so this probably doesn't matter, but it still needs a look. An unknown name still leaves the position at -1, exactly as before. The `Fragment` and `WorkingTableFragment` imports then go away. The test should still pin down that with `isLocked()` true, tapping "处方" and idling the main looper starts no activity.